The auction list callback names are crossed with the buttons that fire them: the bid button ends up joining a live auction, and the watch button opens the bids screen. Anyone implementing the callbacks is misled. The names should say what each one actually does, with no change in behaviour.

In AuctionListFragment, onBidClick calls callbacks.onAuctionWatch, and onWatchClick calls callbacks.onAuctionBid. The implementers follow what actually happens, not the names. HomeActivity's onAuctionWatch joins the live auction, and UserBidsAuctionsActivity's calls joinAuction. Every onAuctionBid that starts a screen directly, including the one in PastAuctionsActivity, starts UserAuctionBidsActivity with the "key_auction" extra; UserBidsAuctionsActivity's calls onAuctionClick instead. I could swap the two calls in the fragment so the names fit the buttons. That would change behaviour, though: the bid button would stop joining auctions. So I'll rename the interface methods after what their handlers do: one opens the auction's bids, the other joins a live auction.

ClassicAuctionQueryCallbacks is an interface, so every implementer has to be renamed together. That covers PastAuctionsActivity, HomeActivity, BrowseActivity, CalendarActivity, ShippingPreferencesActivity and UserBidsAuctionsActivity. The @Override annotations make the compiler flag any I miss. The comment in UserBidsAuctionsActivity about bidding should also be reworded to talk about the bids screen. A test should check that each button still reaches its original handler: the bid click goes to the join path and the watch click goes to the bids screen.